Connection success tracking in GatherPSMTracePlugin is kept in two places: a JVM-wide static flag and a per-thread value. The static flag holds whatever the most recent connection on any thread did, so it can mislead concurrent callers. Connection outcome should be tracked only per thread, and the shared global state should be dropped.

Right now doConnect resets and writes two things on every call. One is the static boolean doConnectSuccess, which is true at the start and false in the IOException handler. The other is threadConnectSuccess, a thread-local that gets the same updates. The Javadoc already says exportSession and storeSession read the thread-local straight after their own call. That leaves the static as redundant state. Worse, under concurrency it reflects whichever thread connected last. Keeping it in sync buys nothing and invites someone to read it by mistake.

I'll delete the field, its Javadoc, and the two assignments in doConnect. The thread-local handling stays as it is. I could make the static volatile or synchronize around it, but that still gives a cross-thread answer to a per-call question, so removal is cleaner. Before deleting, I still need to search the project for any remaining readers of doConnectSuccess, since any reference would stop compiling. A test should run two threads, one failing with IOException and one succeeding, and check that each sees its own outcome.